When a photo taken on the device loses its full-size file before upload, the upload worker keeps picking it up on every run and never gives up. It should be tried a bounded number of times and then left alone, so one missing file does not keep the transfer queue busy forever.

Today an upload that hits FileNotFoundException maps to CANCELLED, and a rejected request maps to UPLOAD_FAIL. handleUpload writes nothing to the database for either result. The row's TransferAttempt never rises, so it stays below 2 and gets selected again without end. A missing original file will not turn up on a later try. So I am making it HARD_ERROR, and I am letting UPLOAD_FAIL and HARD_ERROR fall into the same branch as the soft errors, which add an attempt. CANCELLED keeps changing nothing. I considered retiring the row outright, but counting attempts keeps the existing "below 2" selection rule in charge.

I am also extending the test in this file. It deletes the full-size file, sets the image back to StateId 5 with its path, and runs restartTransfers and settle. It then asserts that the row still has StateId 5 and that TransferAttempt is exactly 2, so the photo was tried twice and then left. The handleUpload comment and the UPLOAD_FAIL comment need updating to say these results now count as an attempt.